When a small photo is saved in the Leica watermark screen, the on-screen card is captured from a background IO thread. That view should only be read on the main thread, so the save can fail or produce a broken image. Saving should capture the card reliably.

Today save() shows the loader and then runs everything inside ThreadUtil.executeByIo. In doInBackground, when maxWidth <= width and maxHeight <= height, the output b comes from ImageUtils.view2Bitmap(mViewBinding.layoutCard). That draws a live view hierarchy off the main thread, and the UI thread may be drawing or changing it at the same time. The else branch rebuilds the layout at source resolution, so only the small-source path reads the live card.

My fix is to capture the card on the main thread in save(), before the task starts, and let the small-source branch use that bitmap. I don't want to post back to the main thread and block the IO thread on it. The cost is that the capture now runs even when the large path ignores it. That is acceptable because the card is preview-sized. The same move is being made for the puzzle container in PuzzleActivity. A test should check that a small source saves the card as captured.